The shared Retrofit helper's singleton accessor is misspelled as `getIntance`, and so is its backing field. The typo spreads to every adapter and activity that fetches the API service. It should be spelled `getInstance`, so the API reads correctly and new callers don't have to copy a misspelling.

`RetrofitUtils` holds a lazily created singleton in a static field named `intance`. It hands the instance out through a synchronized `getIntance()`, and callers chain `getAppService()` on it. In `FindStylistlistAdapter`, both the `Attention` and `Cancel` follow/unfollow methods go through this misspelled accessor. So do `StylistlistAdapter`, `OrderPayActivity`, `MainActivity`, `LoginActivity` and `GoodsAdapter`. I want to rename the method and the field to `instance`/`getInstance` and fix every call site at once, rather than keep a deprecated `getIntance` alias. The class is internal to the app, so there are no outside consumers needing a transition.

The behaviour stays the same: still synchronized, still lazy, still one shared `ApiRet`. Because Java fails the build on any missed call site, compiling the project is the real check. I should also search for other references to the old name that aren't compiled, such as reflection, ProGuard rules or comments. No new test is needed beyond confirming that `getInstance()` returns the same object on repeated calls.